The presenters across the points, rewards, exchange and evaluation screens call their views through method names like getIntegralListSuccess, getWaitBackIntegralFail and illegalFail. These names are noisy and say little. "get…Success" reads like a getter instead of a callback, and "illegalFail" only shows a message. The wanted outcome is view callbacks that read as events, such as "loaded", "error" and "show a toast", named the same way across screens. Presenter behaviour must not change: which callback fires, and when, stays exactly as it is.

In IntegralListPresenter, each of the two requests has three outcomes. successInfo passes the response to the view. failInfo passes the response to a failure method. failIllegalInfo passes only response.getMessage() to illegalFail. Every branch is guarded by getIView() != null and a non-null response, so a null reply or a detached view drops the result silently. The names are the only problem. getIntegralListSuccess and getWaitBackIntegralSuccess look like queries, and illegalFail hides the fact that the view just shows text.

I rename the callbacks onIntegralListLoaded/onIntegralListError and onWaitBackPointsLoaded/onWaitBackPointsError, and illegalFail becomes showToast. The guards and arguments stay exactly as they are. Other presenters get the same treatment. WaitBackIntegralListPresenter now uses onWaitBackPointsLoaded/onWaitBackPointsError for the same WaitBackPointsResponse, so the names match across screens. I am not merging the three callbacks into one generic handler, even though the shape is repeated everywhere. The views treat "error with response" and "message-only" differently, and collapsing them would change behaviour rather than names.

The real work is in the view classes. IntegralListActivity and the other activities, or whatever interfaces they implement, need their methods renamed to match. Otherwise compilation fails. showToast probably belongs on a shared base view, and I still need to check whether one already exists there and whether its signature takes a String. A test should pin down that each outcome still calls the matching renamed method with the same response or message. It should also confirm that a null response or null view still results in no call at all.